Several Robolectric test classes each write their own check for "a log line under this tag contains this text", using inline ShadowLog stream queries or private copies of a helper. The copies can drift apart, and the assertions are noisy to read. One shared way to make this check across the tests is wanted.

Right now XianWanManagerTest imports ShadowLog and asserts on the "XWAdSdk" tag by streaming ShadowLog.getLogsForTag and matching item.msg.contains against the jumpAdDetail and jumpAdList messages. DuoyouManagerTest has a private static logged(tag, text) that holds the same expression. I'm moving that helper into TestSupport as a public static method with an unchanged body, so the matching stays substring-based on msg. Then both tests call the one copy. DuoyouManagerTest can use a static import, which keeps its call sites as they are. In XianWanManagerTest I call it as TestSupport.logged and drop the ShadowLog import, which is now unused.

This is behaviour-neutral for the assertions, so the existing tests are the pin. The two XWAdSdk expectations must still pass after the main looper idles. Other tests with the same inline pattern probably exist and are worth a look afterwards.